Other apps can ask us for a stop by starting the station finder with the action de.talnolor.android.ACTION_GET_STOP. The finder still depends on the old screen-based stop search, the location callback interface and the GeoLocation type, while the rest of the app has moved to Location and fragment-based search. The request flow needs to work with the current search again. Callers should get the same contract as before: the search opens with their title and hint, a picked stop comes back as RESULT_OK with station.name, station.id, station.geo.x and station.geo.y, and anything else comes back as a cancel.

Today StationFinder extends TalnolorApp and implements LocationCallback. It overrides onStationSelected(GeoLocation, int) and handleStopRequest. When the intent carries ACTION_GET_STOP, handleStopRequest sets a cancel result up front and clears the action so the search is not reopened. It then reads showtitle, showhint and filter.currentPos and calls showScreen with a StopSearchActivity. When a station comes back, it fills the result intent only if the type is 1, otherwise it cancels, and then calls exit(). All of this depends on the host calling the overrides. Since the app now passes Location around and hands search results through FragmentResultManager, the old route probably no longer fits.

I will keep the class as the entry point but stop relying on the callback interface. In onCreate, before calling super, I put a handler for the action into actionHandlers as an IntentHandler2 that calls handleStopRequest. It has to be registered before super because the host's intent handling probably runs during super.onCreate. To open the search, I build a SearchProfile with the title and the hint as its subtitle, create a LocationSearchFragment, set its arguments through LocationSearchLauncher.putLocationSearchArgs with the key "stationFinder", and show it through getNavigation().showView(search, 7). The result arrives through a FragmentResultManager listener registered under the same key, with this activity as lifecycle owner. It reads the Location from "LocationSearch.ResultLocation" via ParcelUtilsKt.getLocation and forwards it to onStationSelected. I prefer this to keeping StopSearchActivity because this is how other callers of the location search get their results.

onStationSelected now takes a Location. It maps getRemoteId to station.id, getGeoPoint().getLongitudeE6() to station.geo.x and getLatitudeE6() to station.geo.y. The x=longitude, y=latitude order matters and is easy to get wrong. It calls finish() instead of exit(). The type check stays exactly `type == 1`, and a null location still gives RESULT_CANCELED. setShowMainTasks(false) goes away. filter.currentPos is no longer read because the profile gets only title and subtitle, so the current-position filter is no longer applied. Whether SearchProfile should carry it is something I still need to look at.

Edge cases: the early cancel result stays in place, so backing out of the search still reports a cancel. Clearing the intent action keeps a recreated activity from starting a second search. The listener is tied to the activity's lifecycle, so it should not outlive it.

A Robolectric test should start the finder with ACTION_GET_STOP and a showtitle, let the main looper idle, and then dispatch a result bundle under "stationFinder". A Location of type TYP_STATION must give RESULT_OK with the name and with station.geo.x equal to the longitude E6. A location of type 2, an address, must give RESULT_CANCELED.